The data-binding classes, starting with ChatMessageBinding, declare their constructors against a `BindingComponent` type rather than the androidx data-binding component interface. I want them to accept the standard androidx component so they line up with what `ViewDataBinding.mapBindings` and the base binding classes work with.

Right now both ChatMessageBinding constructors take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, null)`, and the private one passes it up to `ChatAgentMediaMessageSectionBinding` through `super(bindingComponent, root, 11, ...)`. The androidx binding APIs are built around `androidx.databinding.DataBindingComponent`. I'm not sure what `BindingComponent` is in this project, so each constructor is declared against a type that is probably not the one those calls expect. That mismatch is the problem.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type on both constructors. The view casts and the slot counts stay as they are. The other binding classes (SectionSourceOtherBinding2, ListScreenBinding, CardItemBinding, IconTextBinding and others) get the same edit so they all stay consistent. I still need to check whether any caller builds these bindings with a `BindingComponent` instance, and whether the superclass constructors already take `DataBindingComponent`. A test only needs to confirm that each binding can be built with a `DataBindingComponent` (null included) and that the project compiles.